The product adapters post the user's token and cart actions to the backend over plain HTTP. This covers click records, arrival reminders ("comeon"), and add-to-cart from the plus, minus and number-picker controls. We want every one of these calls to use HTTPS instead, in this goods list adapter and in the other adapters that call the same endpoints. The requests, parameters and response handling should otherwise behave exactly as now. This matters because the session token and cart contents travel with each request, and the app should not depend on cleartext connections being allowed.

In this adapter, every backend call is built with OkHttpUtils.post() and a hard-coded URL string. The string points at the newcaiba path under home/index427, followed by clickrRecord, comeon or addToCart. The item click handlers, which log the name under the "name--ll_item" tag, send the token, the goods name and type "1" to clickrRecord. The arrival-reminder button sends the token and goodsId to comeon. The plus and minus handlers send the token, goodsId and a quantity (add_mnum or minus_mnum) to addToCart. So does the number-entry path, using tvnum. All of these URLs start with the http scheme, and that is the one thing I intend to change.

The cause is simply that each literal is written with http and repeated from handler to handler, so the scheme appears nine times in this class. The same pattern exists in sibling adapters: LikeAdapter uses the newshop path, NewAdapter uses mall, and GoodsGuigeNormAdapter and GoodsGuigeAdapter use shop. They all need the same treatment so that no part of the app keeps posting the token in cleartext to these endpoints.

The obvious alternative the code suggests is pulling the base URL into one shared constant and building each endpoint from it. I am not doing that here. The adapters disagree on the path prefix (newcaiba, newshop, mall, shop), and I don't want to guess which prefix is correct or quietly unify them. Folding a refactor into a scheme change would also hide any behavioural difference inside a larger edit. Changing only "http" to "https" in each literal keeps the host, path, endpoint names, parameters and callbacks byte-for-byte the same otherwise. That makes the change easy to verify. Centralising the URLs can come later as its own step.

The main edge case is on the server side. The backend has to accept TLS at that same address and path. Because the host is an address rather than a name, the certificate it presents must be valid for that address, or OkHttp will fail the handshake. Every click record, reminder and cart update would then land in the error callback instead of succeeding. I need to confirm this against the real server before shipping. I also need to check how the existing onError branches surface that failure to the user. A silent cart failure would be worse than the current state.

Beyond the adapters shown, other files probably still hold http literals for the same backend: activities, fragments, or image-loading URLs. Those need a search across the project so nothing is left half-migrated. If the app's network security configuration or manifest currently permits cleartext traffic for this address, that permission should be reviewed once all callers are switched. I would not change it in the same step, though, until I am sure no remaining caller relies on it.

A test should pin down, for each handler in this adapter, that the request URL starts with https. It should also check that the path after the scheme is unchanged, including the newcaiba prefix and the exact endpoint name. The posted parameters should be unaffected: token, name, type, goodsId and goodsNum. A cheap guard is a check that no adapter source contains an "http://" literal for these endpoints. That would catch a copied handler reintroducing the old scheme.